The file lists show creation times in 12-hour form with no AM/PM marker, so an afternoon upload reads the same as a morning one (1 PM and 1 AM both show as 01:xx). Times should be in 24-hour form in both lists. Separately, when a delete request fails, for example because the network is down or the server errors, the user never sees the "服务异常!" message. The failure is passed along as if it were an ordinary reply. A failed delete should show that error message and must not crash the app.

Both list adapters build their time label with SimpleDateFormat("yyyy-MM-dd hh:mm"). The "hh" pattern is the 12-hour clock, and there is no "a" marker, so the label is ambiguous. I'll switch both to "HH", the 24-hour clock, rather than adding an AM/PM marker. That keeps the label short and gives the same output in every locale. Afternoon times then render as 13 to 23, and midnight renders as 00 instead of 12. The createtime × 1000 handling stays as it is.

In deleteFiles, the onErrorReturn { BaseSocketBean() } sits before doOnNext and doOnError. Any upstream error is therefore turned into an empty bean before those operators see it. doOnError never runs, so the "服务异常!" toast never appears. The empty bean goes through doOnNext as though the server had replied, which probably misreports what happened. I can't just delete onErrorReturn: the chain ends in a bare subscribe() with no error consumer, so an unhandled error would probably crash the app. Instead I'll move onErrorReturn after doOnError. Then a failure skips doOnNext, doOnError dismisses the loading dialog and shows the toast, and the stream still ends quietly. The placeholder bean only reaches subscribe(), which does nothing with it. I'll also update the comment above the chain to describe this new order.

A test should check two things. First, a timestamp in the afternoon formats with an hour of 13 or later. Second, a failing deleteFile call dismisses the loading dialog, shows the error toast, does not run the doOnNext branch, and does not crash. A successful delete should behave as before.